Several screens (query, business, more-info) start other screens by broadcasting an intent whose action is the hard-coded string "tianYinClient_start_activity". A typo in any copy would silently break navigation. The action name should be defined once, next to the receiver that handles it, and reused everywhere.

Right now QueryActivity builds its broadcast with a literal action string "tianYinClient_start_activity", puts an "activity" extra such as "client", and sends it. BusinessActivity and MoreInfoActivity repeat the same literal, in MoreInfoActivity's case five times. The receiver that reacts to this action probably lives in or near MainActivity, so it makes sense to give MainActivity a public START_ACTIVITY constant holding that exact string and point every sender at it. A local constant in each activity would just repeat the duplication, and a constant on BaseActivity would place the contract far from the code that handles it.

The value must stay byte-for-byte the same, because the receiver's intent filter, and any manifest entry if there is one, still match on it. I still need to check that the receiver registers with the same constant. The "activity" extra keys stay as they are. A test should confirm that tapping each list item still sends a broadcast with the unchanged action and extra values.